The loaders for the panda widget profile, the widget catalogue and the clock widget XML have no shared attribute index tables to read their entries against. Without a fixed, documented order of attributes, the widget loaders cannot reliably pull fields such as span, cell position, min size, package, class, label, config id and title. We want one central place that declares which attributes each of these XML files carries and at which index.

The StyleableAttrs class already keeps attribute arrays per XML kind, such as gridViewAttrs and pagerAttrs aliasing R.styleable arrays, and frameAttrs being empty, each with a comment listing the index meanings. The widget preview work needs the same for three more files: the panda widget profile, the widget catalogue and the clock widget list. WidgetPreviewInfo is gaining configId, minWidth and minHeight, and the preview receiver calls addWidgetPreview with the label as the widget's package and a config id. So the loader has to read those fields in a known order, which an indexed array provides.

I could add new declare-styleable blocks, but building plain int arrays of R.attr ids directly is simpler and keeps the order visible here, next to the doc comment that names each index. Index order is the contract. The loader reads by position, so each comment must match its array exactly. The name entries are strings. One thing to keep in mind is that obtainStyledAttributes probably expects sorted attribute ids, and these arrays are unsorted. I need to confirm the loader reads them in a way where that is fine. A test should load each XML and check that every index yields the expected field, including a missing config falling back to a default.